The confirm-button menu view reaches the event bus through a single-letter class name, `c`, and a static accessor, which is unclear to read. It should use greenrobot EventBus's public `EventBus` class and its default instance instead. This keeps hiding the menu working and makes the intent readable.

When the menu hides, the view plays its exit animation, sets itself to GONE, and then calls `c.c().c(this)` through the import `org.greenrobot.eventbus.c`. The class name `c` and its static `c()` accessor are unclear. They probably stand for the library's shared bus. I'll import `org.greenrobot.eventbus.EventBus` and get the instance from `EventBus.getDefault()`, which is the library's documented way to get the default bus. This only gives the same behaviour if `c.c()` really returns that default instance, so I need to confirm it.

I'll leave the call made on the instance, `.c(this)`, unchanged. Its name is just as unclear, and I still need to check what it maps to on `EventBus`. Any other uses of `c` in this file also need a look so none are left pointing at the old import. A test should show that hiding the view still makes that same call on the shared bus for this view.